NotifyToast builds its window, gravity, layout sizes and text spans from raw numbers such as 80, -2, 33, 2005, 32, 8, 16 and -17. Nobody reading it can tell what these mean without looking each one up, and a wrong value would be easy to miss in review. I want the class to state what it means through the platform's own named values, with no change in how the toast looks, where it sits, what window type it uses, or how it reacts to touch and focus.

Today the constructor places the toast with setPosition(80, 0, toolbar height plus a margin). The toast view gets FrameLayout params of (-2, -2). All three spans in the text builder use flag 33. initLayoutParams picks window type 2005 when DeviceUtils.getSdkVersion() is above 18, and 3001 otherwise. It sets width and height to -2, ORs in flags 32 and 8, and sets format -2. The show path clears the touch flag with &= -17 and sets it with |= 16. dismiss calls removeView((WindowManager)null). All of this works. It is just opaque, so the cost is in reading and maintaining it, not in how it runs.

I map each number to the Android constant with exactly the same value, so the compiled behaviour stays the same. 80 is Gravity.BOTTOM. -2 is WRAP_CONTENT for both the FrameLayout params and the WindowManager params. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and I keep the strict greater-than so the branch boundary does not move. 2005 is TYPE_TOAST. 32 is FLAG_NOT_TOUCH_MODAL and 8 is FLAG_NOT_FOCUSABLE. For the format, -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT, which is -3. I have to be careful there, because reaching for "translucent" out of habit would quietly change the window format. The touch handling becomes ~FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCHABLE. -17 is the bitwise complement of 16, so clearing with the inverted constant is identical, and it says what it does.

I considered adding private constants inside the class, such as a BOTTOM_GRAVITY field. I prefer the framework names because any Android reader already knows them, and a local alias would only add a second place to check. The 3001 window type has no public platform constant I can point to, so I leave it as a literal rather than invent a name whose meaning is unclear. The getSystemService("window") call could use Context.WINDOW_SERVICE. That is outside what I am focused on, so I leave it alone.

The new imports are PixelFormat, Build, Spanned and Gravity. ViewGroup and WindowManager are already imported. The cast in dismiss exists only to resolve the null argument. Before I drop it, I need to confirm that removeView has no other single-argument overload taking a reference type. If it did, removeView(null) would become ambiguous or bind to the wrong method. I should check the rest of the class for that. If there is only the WindowManager overload, the cast is just noise.

Edge cases are mostly about value equality. TYPE_TOAST is deprecated on newer SDKs, and using the named constant may bring a deprecation warning that the literal hid. That is acceptable and even useful, but I am not changing which type is chosen. FLAG_NOT_TOUCHABLE is an int, so ~ yields an int, and the &= on flags behaves exactly as before. The span end indices and all the colour lookups are untouched.

Since behaviour should be identical, a test would pin the resulting WindowManager.LayoutParams after initLayoutParams runs. It should check width and height of -2, format of -2, and that flags include 32 and 8. It should check type 2005 above SDK 18 and 3001 at or below it, and that the boundary at exactly 18 takes the 3001 branch. It should also confirm that toggling touchable sets and clears bit 16 without disturbing the other flags, and that the initial gravity is bottom. Checking the raw numbers guards against a constant that was mapped wrongly, especially TRANSPARENT versus TRANSLUCENT.